The complication screen is being reworked, and the Save flow that pushes complications to the watch has fallen out of step with it. The apply task still uses the screen's old accessors, pending-change flag and per-screen dialog callbacks, and it stores the left and right slots in a form the screen no longer reads back. Save should keep working as before: the Bluetooth and connection checks, the same order for choosing between applying the whole face and applying only complications, and the same preference keys. The chosen left and right positions must come back correctly when the screen reopens.

The task now casts its activity to AnimeComplicationActivity and checks the reference with o3.q_2.h, a helper whose name is unclear. If Bluetooth is off, it shows a "Bluetooth is Off" dialog with a callback nested in the activity. If the app is installed on the watch, it writes "LEFT", "RIGHT" and "toggle_button_complication_status" through getPrefs() and getBinding(). It then picks a branch. In digital mode a changed face index, or a flip between digital and analog, calls applyWatchFace. Otherwise hasPendingChanges calls applyComplication with the toggle state. Analog mode does the same with the analog positions. If nothing has changed, it falls through to "Already Applied". If the watch is not connected, it shows a dialog with a second nested callback.

The screen now keeps the dropdown selections as plain positions, firstComplicationIndex and secondComplicationIndex. In onCreate it reads them back with getInt("LEFT", 1) and getInt("RIGHT", 2), and uses them to index COMPLICATION_NAMES and the icon array. Writing anything other than an int under those keys would break that read, or worse, index out of range. So the slot writes become putInt of the two index fields. The handlers across the project are also moving to prefs() and binding() instead of the getter names. This task has to follow, or it stops compiling.

For the null check I'll use NullChecks.checkParameterNotNull. AnalogModeClickListener already uses it with the same "this$0" argument, so the check behaves the same and reads clearly. I could keep the nested Bluetooth and not-connected callbacks on the activity, but both dialogs show only an OK button and take no action on it. Moving that behaviour into small shared no-op classes in the activity package keeps the activity lean, and other screens can reuse them. I still need to confirm that both NoOpDialogCallback and NoOpCallback can be assigned to the DialogHelper.DialogCallback variable. The pending-change check becomes hasUnsavedChanges. I have to confirm the reworked activity, or its base class, declares that field and sets it when a dropdown or the toggle changes. If nothing ever sets it, complication-only applies would silently become "Already Applied".

The branch logic itself must not move. Both slots and the toggle are still written before any decision, so they persist even on "Already Applied". watch_type_digital still defaults to true, so a missing preference takes the digital path. In the digital path a changed face index still wins over a pending complication change, and the two "MyShortcut" and "Butterfly" log tags stay as they are. Every key string stays the same, so values users already have keep working, except that old non-int LEFT/RIGHT values may need a look depending on how getInt treats a mismatched type.

Beyond this file, WatchBgSelectHandler, AnalogModeClickListener and the other handlers have to move to the new accessor and field names together with the activity. The build should tell me if any caller still uses getPrefs() or getBinding() on these activities.

A test should check four things. Saving then reopening restores the same left and right dropdown text. With matching last and current digital positions and no unsaved changes, the result is "Already Applied". A changed position calls applyWatchFace and not applyComplication. With Bluetooth off, or with no connected watch, the user sees the matching dialog, and OK only dismisses it.